The menu registry class needs the main mod class just to get the namespace for its menu types. Any code that touches the menu registry or its menus therefore also loads the mod's entry class and everything that class pulls in. I want the menu registry to stand on its own. It should still register the same menu types (dreamgui, etagerestockage, guidefantasyvide, tome_2gui and the rest) under the fantasy_world_reload namespace, so the game and the host-driven tests see exactly the same menus.

Right now `FantasyWorldReloadModMenus` builds its `DeferredRegister` with `FantasyWorldReloadMod.MODID`. It imports the main mod class only for that string. Reaching `REGISTRY` or any holder such as `DREAMGUI` first forces `FantasyWorldReloadMod` to initialize. That probably also runs whatever the mod class sets up, and may cause an init-order problem if the mod class refers back to the menus. The registrations themselves are plain suppliers, `IMenuTypeExtension.create(...::new)`, and need nothing else from the mod class. So I'll pass the namespace "fantasy_world_reload" to `DeferredRegister.create` directly and drop the import. Moving the constant into a small shared holder would add another class just to carry one string. I'll also collapse the per-class inventory imports and the registries imports into wildcard imports, which changes nothing about behaviour.

The risk is drift. The literal has to match the mod id exactly, or every menu silently ends up under another namespace and the screens bound to them stop opening. I still need to check that `MODID` really is "fantasy_world_reload". The tests expect ids like `fantasy_world_reload:etagere`, which supports that. The test class should then refer to `Tome2Menu` instead of the registry class. Its load check should still confirm that tome_2gui is reported as a MenuType, and the etagere, tome and guide jobs should keep opening their GUIs.